FoodActivity and MerchantActivity build their ListViewAdapter with bare integers (0 and 1) that pick the layout mode. Nobody can tell from these call sites what each number means, and a wrong one slips in silently. The call sites should state their intent by name.

In FoodActivity the ListViewAdapter is created twice: once in onCreate, and again after the list is reloaded. That second rebuild happens because the list may now be a different object from the one the old adapter holds. Both calls pass 0 as the third argument. MerchantActivity does the same with 1 in onCreate and in its refresh callback. A reader has to go into the adapter to learn that 0 is the merchant-category layout and 1 is the nearby-merchant layout. Nothing stops one of the two rebuild sites in an activity drifting from the other.

I'll pass MODE_MERCHANT_CATEGORY in both FoodActivity sites and MODE_MERCHANT_NEARBY in MerchantActivity. I'll also update the MerchantActivity comment that says "layout mode 1". The constants probably need to live on ListViewAdapter, with values 0 and 1, so behaviour doesn't change. I still need to check how FoodActivity resolves the unqualified name. A check should pin down that each screen still renders its original layout.